The special-filter chip clips its min-height modifier by calling clip on a project-side ModifierKt helper. Other screens are moving the same clipping onto Compose's standard draw clip. This chip should follow, so clipping behaves the same everywhere and the helper can probably go away.

Inside the row's content, the code gives the modifier a minimum height of 40 dp with defaultMinSize_VpY3zN4_default. It then clips it to the theme's small shape, appTheme.getShapes(rowComposer, themeFlags).getSmall(), by calling ModifierKt.clip. Border width and border colour are applied after that. The same ModifierKt.clip pattern shows up in several other components, such as the product cell, the buy-box back icon, the order image and the policy item. I'll point all of them at androidx.compose.ui.draw.ClipKt.clip, so every component uses one clip entry point.

The arguments stay exactly as they are: the sized modifier and the small shape. Because of that, clip order, border placement and the replace-group calls around it should not change. It's a pure call-target swap. I still need to check whether ModifierKt.clip does anything beyond delegating to the standard clip. If it does, that difference would be lost here. A screenshot test of the chip with its rounded corners and border would pin down that the result looks the same.